The ad browser activity no longer compiles against the reworked browser fragment API. The fragment's listener setter, its WebView accessor, and the back-button hook have changed. The activity needs to follow the new API so the ad landing page builds and keeps working as before.

AdBrowserActivity builds an AdBrowserFragment and wires a TitleBarToggleListener into it through setTitleBarToggleListener. During back handling it gets the fragment's WebView through getWebView and passes it to a task posted 300 ms later. It also overrides onBackBtnClick as protected so the click just calls finish(). The fragment hierarchy is being reworked: fields become mWebView, mUrl and mAdId, and the extra-handler hook is now onCreateExtra. So the listener setter is probably now setListener, the accessor getAdWebView, and onBackBtnClick is probably declared public in a parent type or interface. If so, a protected override would fail because it narrows access.

I only adapt the call sites and the modifier. The fragment still lives behind a WeakReference, so the null checks stay, and the WebView handed to the delayed task can still be null. Behaviour stays the same. The test should check that back navigation still finishes the activity and that the title-bar listener still reaches the fragment.